The playlist test class has a standalone test that checks the presentation opens on the slide the viewer shows. It repeats nearly the whole setup of an existing presentation test: seeding the viewer, connecting, pressing the Presentation button and waiting for the slides. The host screens tests have the same kind of duplicate for the Drive folder dialog. I want each check kept, but run inside the test that already reaches that state, so the suite stops paying for the same long setup twice.

Today presentationOpensOnTheSlideTheViewerShows seeds the viewer and builds a three-slide playlist. It opens the playlist list to connect, goes back, waits up to 10 seconds for btn_presentation to enable, taps it and opens PresentationActivity2. Then it waits for the gallery to hold 3 items, idles 300 ms and asserts two things: viewerState("presentation_index") is "0", and the activity's mnCurSlideIdx field is 0. The earlier test already opens the presentation and asserts the gallery's three slide names and that the viewer received 0x4000C. So the separate test probably differs only in those two final assertions.

I'll move the idle and both assertions into the earlier test, then delete the standalone one. Placement is the edge case that matters. The checks must run right after the slide-name and 0x4000C checks and before gallery.setSelection(1). Once the selection moves, the current index is no longer 0 and the assertion would test the wrong thing. The 300 ms idle has to come along too, since the viewer state and mnCurSlideIdx may settle only after that pause. Nothing in the app's code changes; this only reorganizes tests.

The same folding happens in the host screens tests. The wait that the Signage folder's listing shows just "Menus" moves into the existing test, between tapping Signage and checking the OK button. The separate connectedWallDriveDialogListsTheOpenedFoldersFolders test then goes away. Afterwards the merged tests should still pin down every check the deleted tests made.